In the hourly activity-index details screen, the value taken from each hour's wind speed is held in a variable called `rain`. It is then passed to the weather index calculation and to each activity item under that name. The `ActivityItem` constructor parameter for wind speed is also named `rain`, with only a comment to say otherwise. Anyone reading the code would assume it is a rain amount. Wind speed should be named as wind speed wherever it flows, so the code is not misread or misused.

In IndicesDetailsFragment, the loop over `hourlyForecast` reads `hourlyForecast[i].wind.speed` and defaults a null value to 0. It truncates the result with `toInt`. It stores that in a local called `rain`, even though rain has nothing to do with it. That local goes into `WeatherIndex.forecast` twice, once for the condition and once for the score. It is also passed as the named argument `rain=` when the `ActivityItem` is built. In ActivityItem the constructor parameter is also `rain`, and only a "The wind speed" comment corrects it before it is copied into `speed`.

The cause is simply the misleading name, so I rename the local and the constructor parameter to `windSpeed`. I leave the public property `speed` alone so readers of ActivityItem don't have to change. Because the fragment uses a named argument, the parameter rename and the call site have to change together, or the build breaks. Any other place that builds ActivityItem with `rain=` probably also needs updating. The main-screen cards, where `date` is null, are a likely spot, and I still need to check them. Nothing in the behaviour changes: the null-to-zero default, the truncation and the argument order to `WeatherIndex.forecast` all stay the same. A test should confirm that an hour with a wind speed of, say, 3.8 still produces an item whose `speed` is 3, and that a null speed gives 0.